When a face photo comes back from the picker with a success result and the camera screen is in feature-opening or processing mode, the feature opens with the wrong editor mode and paths. It should open with the screen's current editor mode, output path and original path, the same way the gallery selection flow does.

In ResultHandlerTask, the success branch (argument == -1) with a FacePhotoContainer checks whether cameraScreen.pendingAction is EditorMode2.OPEN_FEATURE or PROCESSING. If so, it calls getPresenter().openFeature and passes pendingAction, pendingTitle and pendingSource. Those fields describe which action is pending. They probably do not hold the editor mode or the file locations that openFeature expects. The gallery lambda in SwitchingLambda now calls openFeature on CameraScreen with editorMode, outputPath and originalPath. This path should pass the same three values so both entry points behave the same.

I keep pendingAction as the gate. Only the arguments change, and the openPhoto fallback stays as it is. I still need to check that editorMode, outputPath and originalPath are set on CameraScreen before this result arrives, and what happens if they are null. A test should return a FacePhotoContainer with pendingAction set to OPEN_FEATURE and confirm openFeature receives the screen's editorMode, outputPath and originalPath. It should also confirm that any other pendingAction still goes to openPhoto.